Opening the disciplines screen before any disciplines have been saved crashes. With nothing stored, the screen should show an empty list. It should also read the disciplines that the main screen saves. The disciplines presenter also needs to be usable from outside its module.

Right now `loadDisciplines` reads the "disciplines" preference with a default of "[]" and parses it with the `Disciplines` adapter. `MainPresenter` saves that preference by serialising a whole `Disciplines` object, so the stored form is an object, not a bare array. When nothing has been saved yet, the array default probably fails to parse as a `Disciplines`. Even if `fromJson` returned null, the cast right after it would throw. I could wrap the parse in a try/catch and fall back to an empty result. I'd rather make the default match the stored shape, an object with an empty "disciplines" array, so the normal parse path also covers the empty case. I'll also add a short comment that points at `MainPresenter` as the writer.

I'm also dropping `internal` from `DisciplinesPresenter`, probably because it is now created from another module. Its callers and `BasePresenter` generics still need a look. A value saved in some other shape would still fail to parse, so it's worth checking whether anything else writes this key. A test should check that with no preference set, `loadDisciplines` yields an empty list without throwing. It should also check that a value written by `MainPresenter.loadDisciplines` reads back intact.